Right after a consent information request succeeds, a hasConsent() check made on the main thread can already see the newly stored consent status, even though the success listener has not been told yet. Code running in between gets an answer from a request it has not heard about. The stored status should change only at the moment the success listener is told, so that checks made before then still reflect the consent that was stored before the request.

Today, IndexedTask's run method reads consent_status from the runner's shared preferences on the background thread. It sets the status to 1 when consent is not required. When consent is required it sets 2, unless the stored value is already 3, in which case the given answer is kept. It applies that status and only then posts onConsentInfoUpdateSuccess to the main handler. That leaves a gap. Anything the main looper runs between the write and the posted callback already sees the new status. For example, a hasConsent() right after starting the request may report consent the request just decided, not consent stored before it.

My plan is to move the whole read-modify-write into the same runnable posted to Threads.mainHandler, just ahead of the listener call. The update and the notice then happen in a single main-thread step. I keep the mapping, including the "3 stays" rule, as it is. The failure path already posts only the listener and does not change. The class comment should say that the status is stored and the success listener told, or the failure listener told. A test should show that hasConsent() stays on the earlier value until the main looper runs, and that the new status is there by the time onConsentInfoUpdateSuccess fires.